In the sales screen test for online orders and tables, two tests each walk the same long path: open Orders from the nav drawer, search for an order number, wait for a single match, check that it is listed as "number · total", tap it, and wait for the screen to close so the order's lines are in the cart. The nine lines are copied word for word except for the number and total. That makes the tests harder to read, and any change to how orders are opened has to be made twice. The tests should say "open this order" once and keep their behaviour.

Right now two tests in SalesScreenOnlineOrdersTablesTest do the same sequence inline. One opens "ON-12" and expects "ON-12 · 11.00". The other opens "ON-504" and expects "ON-504 · 15.50". Each sequence clicks the view tagged "Orders" inside R.id.nav_drawer and calls idle(). It takes the current fragment's view from activity.fragmentBuilder and types the number into R.id.transaction_scan_input. It waits until the R.id.transaction_list adapter has exactly one entry, asserts the text of item 0, calls performItemClick on it, and waits until currentFragment is null. After that, each test asserts its own cart lines.

The only differences are the order number and the expected total, so the sequence fits a private helper on the test class that takes the activity, the number and the total. I'll build the expected label as "$number · $total" so the middle-dot separator is written once. I'm keeping the total as a String, not a Double. The labels expect "11.00" and "15.50" with two decimals, and passing strings means the helper does no money formatting of its own.

I'll leave the cart assertions at each call site. They differ between the tests, and the helper's job is to open the order, not to check what ends up in the cart. Keeping them separate also lets a future test open an order and then check something else. I'll also leave the NEW_ORDERS_TAG dismissal and the dmsConnectionManager.disconnect() call where they are. They happen before the drawer click, and they are setup specific to each test, not part of opening an order.

The helper depends on idle() and until {} already existing in the class and on the imports the inline code uses, View and R. Those resolve the same way inside a private member function, so no other code needs to change. In the first test the call sits inside a try whose finally deletes the Configuration row with id 9101. Calling a function there doesn't change that cleanup: if the assertion inside the helper fails, the exception still passes through the finally block as before.

No new test is needed, since this is a refactor of test code. The check is that both tests keep the same conditions. Each must still require exactly one search match, the exact "number · total" label, and the fragment closing before the cart is checked. A short KDoc on the helper will state those steps, so a reader knows what a call to it asserts without opening its body.